The pagination presenters build their RxJava request chains with single-letter calls like b, t, C, a0, a, j and Q. Nobody can tell what each step does, and these names probably don't match RxJava's public operator API at all. Every presenter should use the standard, readable operator names so the code builds and can be maintained, while loading, refreshing and paging behave exactly as they do now.

Both methods in MessagePresenter do the same thing. They fetch a page of messages with pageSource.getMessages, flatten the list, convert each item with MessageVO::createFrom and collect the results back into a list. Then they apply RxTransformers.throttleClick, run a page-bookkeeping callback when the request ends, and subscribe with a success handler and an error handler. The resulting disposable goes into disposables. From the shape of the chain I read the calls as add, flatMapIterable, map, toList, compose, doAfterTerminate and subscribe. The same pattern runs through DetailsPresenter, BillingPresenter, HistoryPresenter, CouponPresenter and SelectCouponPresenter, where m matches doOnSubscribe. I'll rename every one of these calls the same way across the presenters. I won't restructure anything, because the goal is readable, compilable code with the same behaviour.

The one semantic point is the page callback. With doAfterTerminate, incrementPage in loadMore and resetPage in refresh run after both success and error, and after the subscriber's handler. I keep that ordering as it is and don't move it into doOnSuccess. Other presenters that aren't covered here may use the same pattern and still need a look. A test should check four things: refresh always requests page 1, loadMore requests the current page, the page counter changes only after the request terminates, and results and errors reach showMessages, showMoreMessages, onRefreshError and onLoadMoreError respectively.